The balance services screen fills its list from ThirdMenuAdapter, which is not the adapter meant for that screen's service menu. The screen should instead list the entries from the main menu adapter, so users see the right services there.

At present BalanceServicesActivity's initContent finds main_service_list and hands it a new ThirdMenuAdapter, and the class comment says the same. The name gives no hint which menu it belongs to. The screen ought to use the adapter from com.com.isc.adapter that provides the main menu entries, MainMenuAdapter. The header text and help layout still come to BaseHelpActivity through the other overrides, and I leave those alone. I change the import, the constructor call and the class comment together so the comment keeps matching the code.

SimCreditServicesActivity gets the same kind of change at the same time: it moves from ProductAdapterC to SimCreditMenuAdapter. Both activities then build their list with an adapter whose name says which menu it serves. Before finishing I need to check whether ThirdMenuAdapter is used anywhere else, to decide if it can go. A test should start the activity and confirm main_service_list has a MainMenuAdapter with the expected entries.